Several classes in the editor resolve resources through the wrong R class. ImageAdapter imports the sticker library's R and then spells out the app's fully qualified R at every use. Other classes read the app name from the bottom-dialog library's R. This is confusing to read, and it ties our code to resource IDs owned by third-party modules, which can break or resolve the wrong value if a library changes. Each of these classes should use the app's own resources and refer to them plainly.

In ImageAdapter, `com.xiaopo.flying.sticker.R` is imported, yet every resource use is written out as `com.anna.photo_background_editor.R`: the `colorWhite` and `pink2` background colours in the bind method, the `item_images` layout in `onCreateViewHolder`, and the `ln_container`, `img_item2` and `tv_item` IDs in the view holder. From the uses in this class, the sticker import looks unused. The fully qualified names are probably there to avoid ambiguity with that import. The real problem is that the wrong R is imported in the first place.

The fix is to import `com.anna.photo_background_editor.R` and drop the sticker import. The qualified references then become plain `R.color`, `R.layout` and `R.id`. I don't want to keep qualifying by hand, because it leaves the misleading import in place, and the next person who writes a bare `R.something` would get the sticker library's R. That would either fail to compile or point at the library's copy of a resource. No identifier here resolves to a different resource after the switch; only the spelling changes. The selection and highlight logic stays as it is.

The same problem shows up elsewhere. ShareUtils imports `me.shaohui.bottomdialog.R` and should import the app's R instead. FontAdapter and HomeFragment take `app_name` from the bottom-dialog library's R. That could show the library's string rather than ours. Both should use the app's `R.string.app_name`; FontAdapter still needs a check that its R import resolves to the app package. Some of this was probably compile-only and never tested. What matters is that the app builds, that the item_images rows inflate and highlight selected images in pink, and that the share subject and font previews show the app's own name.